The shared toolbar include is bound through several different ToolbarBinding classes, each in its own package (app.toolbar, toolbar, app.binding.toolbar, viewbinding, app.binding2.toolbar). Screens such as the charge main screen, login, terms and notice list should all bind the toolbar through the single generated binding for the toolbar layout. One toolbar binding type keeps them consistent and easier to maintain.

Right now ChargeMainBinding imports app.toolbar.ToolbarBinding. When slot 1 of the bindings array is non-null, it wraps that view with ToolbarBinding.bind and passes the result to the ListItemBinding2 superclass. If slot 1 is null, it passes null. Other bindings resolve ToolbarBinding from other packages, so the same include ends up typed differently depending on the screen. The fix is to point every one of them at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. I won't try to reconcile the old classes or add an adapter around them. In this file that means changing the import, the bind call and the constructor comment. The null guard and every other cast stay exactly as they are, so the argument order and slot mapping don't change.

Because the toolbar result goes straight into the superclass constructor, ListItemBinding2 probably has to declare its toolbar parameter as HpToolbarBinding, or this won't compile. I still need to check that and the other base classes, such as ItemImageBinding and BannerImageItemBinding. Some constructors, like TermsBinding2 and NoticeListBinding2, take the toolbar type directly and need their signatures updated too. I also need to confirm nothing else still references the old ToolbarBinding packages. A test should inflate the charge main layout with the toolbar include present and check that the toolbar field is a non-null HpToolbarBinding. It should also cover a layout variant without the include, so the null path is exercised.